The mall module's "shop_category" page has no test today. The existing Job 54 tests do not check that it lists the site's categories, or that tapping a sub-category such as "Smartphones" opens the search list filtered to that category. Without such a test, a break in this path from the category page to the results could go unnoticed.

The mall home tests in this class start a module page through ModuleStart.home against the site rule, wait for text to appear, click, and check which requests the site received. A nearby test already asserts a "typeid=4" request. Nothing yet drives the "shop_category" page, so I want the same style of test there. It should wait until "Smartphones" shows, click it, take the next started activity as MallSearchListActivity, and wait for a product ("Blue phone") in that list.

The important assertion is that the site was asked with "typeid=41". That pins the sub-category's id being passed through to the search request, not just a list being opened with any results. Checking only that a product appears could pass even if the filter were dropped. The site fixture probably needs category data containing "Smartphones" with id 41 and a search answer for that type id. That still needs a look, and may have to be added alongside this test.